Deep-link campaign reporting is missing on the attribution path. When a deep link has already been routed but its campaign hasn't been reported yet, attribution data arriving later never triggers the report. Campaign attribution for deep-linked installs is then lost.

In AnalyticsManager, the attribution callback stores the attribution in MMKV under attributionKey. It then moves straight on to reading the status out of the data. Nothing there checks whether a deep link was already routed. DeepLinkRouter keeps deepLinkRouter, the last routed link, and a campReported flag that it sets to true, persisting it under "KEY_DEEPLINK_CAMP". Because this callback ignores both, a campaign report that depends on attribution can be skipped entirely.

Right after the MMKV save, outside its try/catch, I'll check TextUtils.isEmpty(DeepLinkRouter.deepLinkRouter). If a link exists and campReported is false, I'll launch ReportCampCoroutine.run() on CoroutineScopes.ioScope. That keeps network work off the callback thread and reuses the scope DeepLinkRouter already uses. This needs imports for CoroutineScopes, DeepLinkRouter, ReportCampCoroutine and launch.

One edge case needs care. If attribution arrives twice before campReported flips, the report could fire twice. I should check whether ReportCampCoroutine guards against that.

Tests should pin down three things. The report launches only when deepLinkRouter is non-empty and campReported is false. It does not launch when no deep link exists. It does not launch once the campaign is already reported.